If the main screen is rotated while the batch offer dialog is showing at start, it does not come back as a single working offer. After the rotation there should be exactly one offer dialog, a fresh one replacing the old, and agreeing to it should still lead to the form and then the first table.

When the main screen is recreated, the fragment manager probably restores the old ToTestDialog from saved state. The screen's start logic then offers the batch again, so the user may see two dialogs stacked. The restored one is also likely hollow, because its data and click handling come from the activity at show time and are not kept across recreation. Keeping only the restored dialog looks simpler, but it means rebuilding its callbacks from saved state. Re-offering is more reliable: on creation the screen drops any restored offer and shows a new one, as the existing start path already does. The edge case is the window between recreation and the new dialog's view existing. Until then the restored fragment may still be listed.

The test, orgBatchOfferedAtStartBeginsWithTheFormAndGoesOnToTheFirstTable, should keep the ActivityController so it can call recreate() while the offer shows. It then waits for a ToTestDialog that has a view and asserts that exactly one ToTestDialog is left. Clicking btAgree on it must carry on into the form and first table as before.